Several local variables and parameters in FfhActivity have names that say nothing, or are misspelled. The dialog shown when the anti-blocking account is missing is called `ad`. The digit parameter of `appendDigit` is called `a`. The date in the call record's `isToday` check is called `currOntDate`. Readers have to work out what each one holds. I want these renamed to describe their contents, matching the naming cleanup under way in the other activities. Behaviour must not change at all.

Three names in this activity make the code harder to read. When `PhoneDialer.getFfhAccount()` is empty, the account check builds an `ActionSheetDialog` called `ad`. It sets its message and its "联系客服" positive button, and the listener dials `AppUtils.getServicePhone()`. `appendDigit(String a)` adds `a` to the phone view's text and looks up the location once the length reaches 11. `isToday` turns `timeStamp` into a `Date` called `currOntDate`, which seems to be a misspelling. It formats that date and the current date with "yyyy-MM-dd" and compares the two.

I'll rename them to `actionSheetDialog`, `digit` and `recordDate`. `actionSheetDialog` is the name ContactManagerActivity already uses for this dialog type. `recordDate` says that the date belongs to the record, not to now, which sets it apart from `nowDate` and `currDate`. I considered renaming `currDate` as well, but it already reads as "the current record's date, normalised". Renaming only the misspelled one keeps the change small.

Nothing changes outside each method. `appendDigit` is public, and renaming its parameter doesn't affect callers. The dialog variable is local, and the anonymous listener doesn't capture it, so nothing else refers to it. I still need to check that each new name doesn't shadow a field or another local in the same scope. In particular, no field called `actionSheetDialog` should exist in FfhActivity. No new test is needed. A regression check should confirm that the missing-account dialog still shows the same message and button, that typing 11 digits still triggers the location lookup, and that `isToday` gives the same result for timestamps from today and from other days.